Several identifiers across the game code are misspelled, and they make the code harder to read and search. In the menu screen, the private helper that returns each level button's fixed position is spelled "Possition". The screen-height constant, the settings method that stores the current knife, the tutorial and play spawn counters, and an aspect-ratio variable have similar typos. I want these names spelled correctly everywhere they are used, comments included, with no change to behaviour, so the code reads cleanly and typos stop spreading into new code.

In MenuScreen the private method getPossition(int i) returns a new Vector2 holding fixed button coordinates in mGroup space for levels 1 to 30, and (0, 0) for anything else. The level loop in the screen setup calls it twice per button, once for x and once for y, and it does this in all three branches: the current level with style 2, earlier levels with style 0, and locked levels with style 1. A comment just above the loop also names it. The misspelling is the only problem. The method itself is correct.

Because the method is private, renaming it to getPosition only touches this file. That means six call sites, the declaration, and the comment that refers to it. I keep the Javadoc, the 1-to-30 loop bound and the style/scale logic exactly as they are. I'm doing a plain rename rather than restructuring, for example caching the Vector2 instead of calling the method twice, because this pass is meant to be behaviour-neutral and reviewable at a glance.

The same cleanup also covers other files. Configurations.SCREEN_HEIHGT becomes SCREEN_HEIGHT, and AbstractScreen's viewport setup and its doc comment need to follow. Settings.setKnite becomes setKnife, so StorageTest has to call the new name. The spawn fields and methods in TutorialScreen and PlayScreen are renamed, and so is vDevider in PlayScreen. Since setKnife and SCREEN_HEIGHT are public, any other callers still need a look. A compile across the project will catch them. No new test is needed: the existing StorageTest run against setKnife, plus a clean build, pins down that nothing changed except names.